When SideSync requests memos, the app answers with a MEMO_SHARE broadcast carrying the 20 most recently changed memos. Today any installed app that listens for that action receives the memo contents, whether or not it was granted permission to read memos. The reply should reach only apps that hold the memo read permission. SideSync should keep getting the same list, 20 memos, newest first, while other listeners get nothing.

SideSyncReceiver reacts to the MEMO_REQEUST action (the misspelling is the action string SideSync uses, so it stays). It queries the newest memos, packs them as parcelables into a "MemoList" extra on a MEMO_SHARE intent and sends it with a plain context.sendBroadcast. A broadcast sent that way has no receiver-side restriction, so every registered receiver for MEMO_SHARE gets the memo data.

The smallest fix is to name a required permission at the send site. I'll use sendBroadcast(intent, receiverPermission) with the app's own memo read permission, Manifest.permission.EXTRA_READ from the app's Manifest class. I won't set an explicit package on the intent. That would hard-code SideSync's package, while a permission check lets any properly granted consumer work. The intent contents stay the same, and so do the 20-item limit and the ordering. The permission is probably already declared in the app manifest, but I still need to confirm that and check its protection level. I should also check whether SideSync is expected to request it.

For the test I'll extend sideSyncRequestGetsTheTwentyNewestMemos. Before the request is delivered, I register a receiver on the test Application for MEMO_SHARE. The test app probably isn't granted the memo permission, so that receiver must hear nothing once the main looper is idled. waitForBroadcast still has to return the share intent, probably through Robolectric's record of sent broadcasts, so the existing assertions on 20 items, newest first, stay valid.